Two problems on the home screen need fixing. First, when a category row is recycled while scrolling, it can end up showing the wrong picture: if the image for the row's earlier category finishes loading after the row has been reused, it replaces the correct picture. Each row should always keep the picture of the category it currently shows. Second, the leaderboard fails to load entirely if any user entry has no time value. A missing or unreadable time should simply leave that user's time empty while the rest of the leaderboard loads. Both fixes need regression tests.

In CategoryAdapter, the bind step calls ImageLoader.loadImage for the category's image. The completion callback then unconditionally sets the loaded bitmap as the background of myViewHolder.root. loadImage is not tied to a view, so nothing cancels an older request when the holder is rebound. If a row is bound to category 0, then quickly rebound to category 1 whose image is already in memory, the second picture is applied first. When category 0's image arrives later, it overwrites it. The leaderboard problem is in LeaderboardApiCall.getTimeInFormat. It passes the string to Integer.valueOf, so an empty or non-numeric value throws an unchecked NumberFormatException that nothing catches. One entry without a time therefore breaks the whole list. A missing key probably reaches this method as an empty string, but I still need to check how the field is read.

For the adapter, I'll store the row's current image URI in the root's tag at bind time. The callback will only apply the bitmap when imageUri equals that tag. I'm not switching to displayImage with a view, which would let the loader cancel stale requests itself, because the bitmap becomes a background rather than image content. The tag check is the smallest change that fits how the code already works. If two categories share one URI, the tag still matches and the picture is still correct. For the time, I'll catch NumberFormatException and return an empty string rather than a made-up "00:00", so the UI shows no time instead of a false one.

The tests go in HomeTest, so I need imports for ImageLoader, MemoryCacheUtils, LeaderboardApiCall, Utils, JSONArray and JSONObject. The recycling test has to reproduce the race on purpose. I'll clear the memory cache, then load the second category's image synchronously with the same placeholder options so it is cached. Next I create one view holder, bind it to position 0 so that load runs in the background, and immediately rebind it to position 1. I'll wait until the first URI shows up in the memory cache, then idle the main looper for 200 ms so any late callback can run. The assertion is that the row's sub_root background bitmap is still the one loaded for the second category.

The leaderboard test builds a response by hand with one user that has user_id, name, score and rank but no time. It feeds that response to populateFromResponse and checks that the username is "Nobody" and getTotalTimeConsumed is an empty string. That pins down both that parsing finishes and what a missing time looks like.